Several actions on the main news screen affect the wrong thing when the channel tabs on screen differ from the full channel list the server returned. Opening channel management remembers the wrong current channel. A "select this channel" event can jump to the wrong tab. Retrying after a load error may reload a different bottom tab than the one the user is on. Pressing Back on an open second floor runs a finish-refresh path instead of just closing it. All of these should act on what the user actually sees.

The pager is backed by `channels`, but a few places still index into `channelListResult.getList()`. When opening channel management, the code takes `viewPager.getCurrentItem()` as an index into the server list to get `selectedAlias`. The channel-select event uses `indexOf` on that same list and then passes the result to `selectChannel`. Whenever `channels` is filtered or ordered differently from the server list, those positions stop matching and the wrong channel is remembered or selected. I'll read the alias from `channels`. If `channels` is still empty I'll fall back to the server list so the lookup has something to index. For the event, I'll search `channels`, and the existing `indexOf >= 0` guard still ignores unknown channels.

Retry from the empty layout rebuilds its argument from `appTheme.getFootList().get(footIndex)`. That can drift from the foot entry whose load actually failed if the theme or index has changed since. Passing `footListBean`, the entry the fragment is showing, keeps the retry on the same tab. `setVisibility(VISIBLE)` on the pager stays as it is.

For Back in `RefreshState.TwoLevel`, sending a `TwoLevelRefreshEvent` with `statusFinishRefresh` goes through the general status handler, which probably does more than close the second floor. Calling `finishTwoLevel()` directly states the intent. I still need to check that it leaves nothing half-finished. Back is still consumed (returns true).

Tests should cover a channel list where `channels` differs from the server list: opening management stores the visible alias, and a select event lands on the matching visible tab. They should also cover retry after an error reloading the current foot tab, and Back on the second floor closing it without starting a refresh.